The ad loaders decide which bidding mode applies (locked, media bidding, algorithm, threshold) and read mode prices by calling AdConfigManager2. That couples them to a general config manager. They should get mode checks and prices from a dedicated bidding-mode config instead, so the rules live in one clear place.

AdLoaderAdapter's constructor picks pinStr by asking AdConfigManager2 in turn whether it is in locked, media bidding, algorithm or threshold mode. Each branch decodes its own byte pair, and the decoded contents stay unread. BiddingAdLoader follows the same chain and also reads getMediaBiddingPrice and getThresholdPrice from the same manager. I want these mode queries to come from BidModeConfig, so bidding mode has one owner and is not spread through a general config class.

I change only the receiver of the static calls and keep each branch's order, conditions and decode calls as they are. That way the else-if priority stays the same: locked is checked first, then media bidding, algorithm and threshold. Every call site in both loaders has to move, and any other callers probably need a look too. BidModeConfig has to answer exactly as AdConfigManager2 did, including returning null prices where the callers already check for null. A test should pin down, for each mode, which branch the constructor takes.